Some names in the codebase don't say what they hold or return. The preference store's per-key set cache is called just `set`, and the login screens' raw-input getter and the code-submit variables are mislabeled. I want the names to match what the code does so readers aren't misled. Behavior should stay the same.

In `PreferenceStore`, the field `set` is a ConcurrentHashMap from key to decoded set. The doc comment already calls it a cache. It fills lazily in `getSet` via getOrPut and is overwritten in `putSet` before the values reach `putStringSet`. The name `set` is easy to read as a single set, or as the verb, and it sits right beside methods named getSet and putSet. I'll rename it to `setCache` and update both uses. It's a private field, so nothing outside the class can refer to it. The caching behaviour, including the caveat that later putStringSet calls bypass the cache, stays as it is.

The same cleanup covers the login screens. The getter named getStudyActivity actually returns the raw input text, so it becomes getInputText. In the code screen, the submit handler's local `email` holds the trimmed code and becomes `code`. The renamed getter means the presenter interfaces it overrides, and probably other implementers, need matching renames. A test only needs to confirm that getSet and putSet round-trip as before.